The product page's "read more" and "display all" actions need a screen listing every comment on a product or store page. That screen shows a swipe-to-refresh list from the lottie_list layout, but nothing inflates that layout into its binding yet. Without that, the screen has no views.

Today LottieListBinding is an abstract ViewDataBinding. It holds the list, refreshLayout and container fields, and its constructor assigns them, but it offers no way to get an instance from a LayoutInflater. The new all-comments fragment's createBinding has to return one from an inflater and a container. So I'm adding a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.lottie_list. That matches how the other bindings are usually obtained, and it keeps the fragment free of layout ids.

DataBindingUtil only works if the mapper knows the layout. So DataBinderMapperImpl needs a branch for lottie_list that checks the "layout/lottie_list_0" tag. It must build LottieListBinding2 through a new View-only constructor that maps the bindings by view id. A bad tag should throw IllegalArgumentException. A test should inflate the layout and confirm that list, refreshLayout and container are not null and that the result is a LottieListBinding2.